Some names in TaskTreeAll say little about what they hold, which makes the tree-checking code harder to follow. The constructor's preferences argument is called `sp`, and the background method's argument is `arg0`. The list that collects the names found in a spouse entry is called `aSex`, which suggests it holds gender data when it actually holds names. Please rename these to describe what they hold. Behaviour must stay exactly the same, including which errors are reported and what is written to the temp file.

Right now the constructor takes a `SharedPreferences sp` and stores it in `mSettings`, and `doInBackground` takes `Void... arg0`, an auto-generated name. Inside the loop over `GeneralValues.listSpouse`, when an entry is non-empty, the code splits it on ':'. Each part goes through `GeneralUtils.newRzdChar`, and anything from '±' onward is cut off. The part is added to a local list called `aSex` if it is not there yet. Otherwise the code appends an error line for `GeneralValues.listMans.get(i)` and sets `testError`. Afterwards the list is cleared. The list therefore tracks spouse names already seen in one entry so duplicates can be caught. Its name points at sex and misleads anyone reading the duplicate check.

I am renaming only: `sp` becomes `settings` to match `mSettings`, `arg0` becomes `params` as AsyncTask usually has it, and `aSex` becomes `spouseNames`. All three are parameters or locals, so nothing outside this class refers to them and no caller needs to change. Parameter names are not part of the Java signature, so overriding `doInBackground` still works. The `@Override` annotation would catch any slip. `params` is not used inside the method body, so it cannot shadow anything. I need to update every use of `aSex`: the `indexOf` check, the `add`, and the `clear` at the end. One missed use would fail to compile, so the compiler will catch it. I am keeping the list type, the `indexOf == -1` test and the existing comments as they are.

There is no new behaviour to test. A successful build, plus a run on a sample tree that has a repeated spouse name, should give the same error output and the same `testError` result as before.